The cloud-config request beans build on an in-house protobuf runtime whose API uses unclear one-letter names, so these classes are hard to read and cannot be used with the standard Square Wire runtime the project now wants. CheckUpdateConfigRequest, with the related beans, should compile and run against Wire itself. The bytes it writes and the way it reads must not change: same tags, the same repeated-item and map behaviour, unknown fields kept, same equals and hashCode. Existing servers and stored payloads have to keep working, and the code should become readable.

Right now CheckUpdateConfigRequest extends the in-house Message with a plain constructor and marks each property with @field:WireField. Its companion ADAPTER overrides l, h and e for size, writing and reading. It calls m and k on other adapters for tagged size and write, b() to get a repeated adapter, p(r, r) for the string map adapter, and c() for unknown fields. The cached hash lives in a field named i. The names are unclear, but the comments and call sites show what each one does: l sizes, h writes, e reads, r is the string adapter.

I want this class on com.squareup.wire, next to SystemCondition and CheckUpdateConfigItem, which move the same way. In Wire, Message is generic over the message and its builder. These beans have no builder, so I use Message<CheckUpdateConfigRequest, Nothing> and make newBuilder() throw AssertionError. Writing a Builder type only to satisfy the generic would add code nobody calls. The rest is renaming to Wire's API. l, h and e become encodedSize, encode and decode. m and k become encodedSizeWithTag and encodeWithTag. b() becomes asRepeated(), p(r, r) becomes newMapAdapter(STRING, STRING), c() becomes unknownFields(), writer.k becomes writer.writeBytes, and the cached i becomes super.hashCode. I also fix the comments that name the old methods, so they still make sense.

I drop the @field:WireField annotations and do not switch them to Wire's own. Wire's WireField probably needs a tag and an adapter name, and nothing here reads fields by reflection, because the hand-written ADAPTER does all the encoding. Adding correct annotations would be extra work that nothing uses. One thing still needs a look: whether any other code reflects over these annotations.

The wire format must stay exactly as it is. The tags stay 1 for item_list, 2 for product_id, 3 for system_condition and 4 for custom_params, in the same order for size and for write. Decode keeps its current behaviour. Every tag-1 occurrence appends an item, so order and duplicates survive. A repeated tag 2 or 3 replaces the earlier value. Entries from every tag-4 occurrence are merged into customParams, and a later duplicate key wins. Any other tag goes through readUnknownField, and those unknown fields are written back out. The customParamsAdapter is still built once per adapter instance.

equals and hashCode keep their rules. equals compares unknown fields plus the four fields. hashCode leaves unknown fields out, so equal objects still share a hash. A computed hash of 0 is not cached and is recomputed on each call, which matches today. The comment's example still holds: an empty list, an empty map and null fields give 50653. Beyond the beans shown, the build needs the Wire runtime dependency, and any other callers of the old package's short names have to move too. I still need to check those.

Tests should pin down a fixed request with items, a product id, a system condition, custom params and some unknown bytes. It should encode to the same bytes as before, and encodedSize should equal the encoded length. Decoding should give back an equal object. Repeated tag 1 should keep order, a repeated tag 2 or 3 should give last-wins, and tag-4 maps should merge with a later duplicate key winning. Two equal requests that differ only in unknown fields should compare unequal but still hash the same.